The app never closes its database cursors or the XML resource parser it reads maps from, and the tests hide the resulting leak reports instead of fixing them. These resources should be released after use, and the XML map parser test should keep passing once the parser is closed.

The map parser test builds an XmlResourceParser as a dynamic proxy. Its handler passes every call on by reflection to a plain XmlPullParser that reads a StringReader. That only works while every method the parser under test calls also exists on XmlPullParser. I am changing XMLMapParser to hold an XmlResourceParser and call close() on it in a finally block. That close() comes from XmlResourceParser's own contract, not from XmlPullParser. So method.invoke(text, args) would probably fail because the receiver is not an instance of the declaring type, and the test would blow up at the end of parsing.

I could rewrite the test around a real compiled XML resource, but that costs more than it gains. Instead, the handler treats a call named "close" as a no-op and returns null, which is fine because close is void. Every other call is still forwarded as before. The StringReader holds nothing that needs releasing. The test still needs to check that parsing produces the expected map, now with close being called at the end.